The "clean app" menu action only closes the app after the stop. The user's stored data (key-value store, files, databases) is left in place, so nothing is actually cleaned. Confirming the action should erase the app's data. The confirm dialog's main button should also show the prepared confirm text.

Right now kind 0 of ServiceAction takes the TunnelServices and the Context and gets the ActivityManager. It then finishes and removes every app task, and the existing test suggests it also kills the process. That ends the app but leaves all its data behind, so "clean" is misleading. ActivityManager.clearApplicationUserData erases the app's stored data and ends the app itself. I will call it first, when the manager is not null, and return if it reports success. If the call returns false, the current finish-and-remove path still runs. The user then at least gets the old closing behaviour rather than nothing. I will also update the class comment for kind 0.

In the dialog setup, the prepared confirm text is currently put on the secondary button. I will put it on the positive button, after setButtonText, so it is the last text applied. The test should check that the primary button shows the ClipboardLabel.d0 text. It should also check, through the shadow ActivityManager, that user data is not cleared while the dialog is showing and is cleared after the primary button is clicked and the looper idles. That replaces the process-killed assertion.